When AdvertDialog.show is called again while an earlier advert request is still in flight, for example from a quick double trigger, a second request goes out. That can show duplicate advert dialogs or error toasts. Only one advert request should be outstanding at a time.

Right now show() builds a new AdConstants every time and assigns it to the static adRequest. Nothing checks whether the previous request has finished, so overlapping calls each get their own response. Each response can open its own dialog or toast. adRequest is also never cleared, so it keeps pointing at a finished request. I plan to return early when adRequest is non-null and isRunning() reports true. Both onSuccess and onError will set adRequest back to null, so the next call starts fresh. I am choosing a guard over cancelling the old request and starting a new one, because cancelling would throw away a response that is almost done.

One edge case still needs a look. If isRunning() can be false before the callbacks fire, a second call slips through. Tests should show that a second show() during a pending request sends nothing. They should also show that after success or error, a new call goes out.